When Android recreates the liked-activity fragment, for example after process death or a configuration change, it uses the empty constructor, so the fragment loses its user id and callback. The fragment should come back with the same user and still report to its host activity after recreation.

Today LikeActiveFragment gets uid and imageInterface only through its two-argument constructor. The no-argument constructor, which the framework calls on recreation, leaves both null, and its comment says so. Anything that uses uid after recreation, probably the request in findViewById/initView, would then run with a null id, and imageInterface callbacks would be lost. The fix is to make the fragment's state survive recreation. uid is a plain string, so the constructor can also put it into an arguments Bundle, and the framework restores arguments. onActivityCreated reads it back before findViewById() and initView() run.

The interface cannot go into a Bundle. Instead I take it from the host activity when getActivity() is an instance of LikedActivityInterface. If the host does not implement it, the field keeps whatever the constructor set, and that is null after recreation. I keep the existing constructors so current callers still compile. The comment on the empty constructor needs updating. The same pattern applies to the sibling fragments. A test should recreate the fragment and check that uid matches the original and that the callback reaches the activity.